The episode list screen has fallen out of step with the shared pieces it builds on. The base activity's data callback, the episode adapter, the generated view binding and the string helper now follow one common naming, but this screen still calls the old names. It no longer builds against them, and its data callback would not be invoked. The screen should behave exactly as before: synopsis text, the error message, flipping the sort order with the scroll position kept, and jumping to a searched episode. The only difference is that it uses the current names.

Right now the activity overrides `onDataLoaded` to receive the episode list. It keeps an ascending and a descending copy and passes one of them to the adapter through `setEpisodes`. When the order is flipped in `setReversed`, it saves the layout manager state and calls `updateEpisodes` with a callback that restores that state. The error path clears the list with `setEpisodes(null)` so the status message is the only content under the header. Episode search selects a row with `selectPosition(episodePosition-1)`. The layout comes from `EpisodeListBinding.inflateDetached`, and the header hides the synopsis unless `StringUtils.hasText` accepts it.

What is needed is a switch of this screen to the names the shared code now uses. Other screens are being moved the same way. The watch widget configuration activity's `onDataLoaded` becomes `showData` and feeds `submitList`, and the player activity's binding goes from `inflateDetached` to `inflate`. So the base class probably declares `showData` now, and `onDataLoaded` here would stop being an override. The adapter probably follows the usual list-adapter shape, where `submitList` replaces the contents and has an overload that takes a commit callback.

I could keep thin wrappers with the old names on the adapter, binding and helper. That would leave two vocabularies side by side, though, and it would not fix the override. Renaming the call sites is simpler. Every use collapses onto `submitList`: the initial load, the error clear with null, and the reorder with its restore callback. `selectPosition` becomes `setSelectedPosition`, and `inflateDetached` becomes `inflate`.

There are a few edge cases to check. `submitList(null)` has to clear the adapter the way `setEpisodes(null)` did, or the error state will show stale rows. The reorder relies on the callback running after the new list is applied, so I need to confirm that the callback overload fires once the list is committed. If it fires at submit time, the restored scroll state will be overwritten. I also need to confirm that `isNotBlank` treats empty and whitespace-only synopses the way `hasText` did. Otherwise a blank synopsis could appear as an empty line instead of being set to GONE. `inflate` without a parent should give the same detached root that goes to `setContentView`, but that still needs a look. The search index stays at `episodePosition-1`, and only the method name changes.

Tests should cover each behaviour. When data loads, the list shown matches the current `reversed` flag. An error leaves the status message and no episode rows. Flipping the order reverses the items and keeps the scroll position once the update callback runs. Searching for an episode number selects the expected position in both orders. A null, empty or whitespace-only synopsis hides the text view, and real text is displayed.